ItemRemovalHandler does not compile. It imports a helper that does not exist under that name. It casts to the generic CallbackHolder without a type argument. It refers to a cart list binding field that the fragment's binding does not have. Cleaning invalid items out of the cart should compile, show its toast, and refresh the cart list and summary again.

In the cart cleanup branch, the handler casts params to CallbackHolder. It shows a toast through a_2.H with the count of removed items. Then it removes the matching items from the binding adapter and calls notifyDataSetChanged. Three references are broken. First, a_2 is imported from kotlin.collections, which has no such member. The other screens touched alongside this one take it as an alias of app.util.AppExt, so I will do the same. Second, CallbackHolder is generic, so the bare cast needs a type argument; CallbackHolder<Any> fits, because the value is never used further. Third, the cart RecyclerView in the fragment binding is named rvCartList, not cartList. This is separate from the rename of the cart row views in the adapter lambda.

I am keeping the logic as it is. removeAll with notifyDataSetChanged still drops every matching element wherever it sits. The address branch should need nothing. A test should check that cleanup removes exactly the given items, refreshes the summary, and posts the cart count change.